A few spots in the media manager are written in a roundabout way. One check that a renderer is initialized uses nested ternaries that return true and false literals. One error log first builds a temporary string it has no other use for. The goal is simpler, more readable code that behaves exactly as before. This matches the cleanup going on across the SDK.

Today isRendererInitialized reads the SurfaceViewRendererInit tag. If the tag is null it returns false. Otherwise it casts the tag to int and returns true when it equals 1. Writing this as ternaries with boolean literals is noisy. A null check joined to the comparison with && says the same thing, and short-circuiting still keeps the cast from ever running on a null tag. A non-Integer tag would still throw ClassCastException, as the doc comment warns, and I am leaving that alone. In processAudioDeviceError, message2 is only passed to Logger.e, so I can inline it. The log text stays identical, and the shutdown check and the executor work after it do not change.

This is pure refactoring, so behaviour must not move. A test should cover three cases for isRendererInitialized: a null tag returns false, a tag of 1 returns true, and a tag of 0 returns false. It should also confirm that the error log message for a given RemonError is unchanged.